Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant with the generic findViewById in current SDKs and trigger lint/IDE warnings. They clutter the code. Lookups should drop them with behavior unchanged.

In DevicePhotoFilesActivity, initView casts the result of findViewById(R.id.recycler_view) to RecyclerView. The delete-file wait dialog casts view.findViewById results to TextView for tv_title and tv_name. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. That likely holds for both the Activity method and View.findViewById, given the compile SDK the project presumably uses. Removing them changes nothing at runtime. A wrong id/type pairing would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same sweep in the activities, fragments, custom views and adapter view holders that build dialogs and item views. That way the style is consistent instead of fixing only one file. One edge case is a lookup whose result isn't assigned to a typed variable. Those need a look, because without a target type the inference may not resolve. Here every lookup feeds a declared field or local, so a successful compile plus existing dialog and list behavior is enough to check. There's no new logic to test.